In the rewarded ad wrapper, the listener field and the init parameters all share the exact name of their type, `onInterstitialAdListener`. A line like `onInterstitialAdListener.onRewarded()` then looks like a static call on the type rather than a call on the stored instance, which makes the class hard to read and easy to misedit. I want the field and parameters to have a plain, distinct name. Ad loading, showing, reloading and the reward callback must behave exactly as they do now.

Right now `GoogleRewardedAd` keeps a private field named `onInterstitialAdListener` of type `onInterstitialAdListener`. Both `init` overloads also take a parameter with that same name. Java resolves the bare identifier to the variable before the type, so the code compiles and works. It still reads badly, though. In `showAD` the reward lambda calls `onInterstitialAdListener.onRewarded()`, which looks static. Inside the `onAdLoaded` callback, the reload call `init(activity, adUnitId, onInterstitialAdListener)` captures the method parameter, not the field, and the shared name hides that. I am renaming the field and the parameters to `listener`. I am not renaming the type, because it is lowercase and oddly named but is probably used elsewhere, and that would be a wider change.

This is purely a rename, so nothing should behave differently. The field is private and Java parameter names are not part of any caller's contract, so callers of `init` need no edits. Every use has to move together: the two-argument `init` forwarding call, the field assignment, the reload inside the full-screen callback, and both branches of `showAD`. If any use is missed, the build fails rather than misbehaving silently. A test should check that `showAD` on a loaded ad delivers `onRewarded` to the listener passed to `init`. It should also check that the reload after dismissal and the not-loaded path of `showAD` both reuse that same listener.